The list divider decoration in the settings screens needs a non-null Context today. It uses that Context to resolve the default divider colour from resources and to read the screen density. Some call sites have no Context available, so they cannot build the decoration. It should work without a Context and still draw the standard light-grey divider at a sensible thickness.

DividerItemDecoration currently takes a required Context and leans on it twice. It resolves the fallback colour through context.getColor on the scGreyLightest resource, and it computes the height from context.resources.displayMetrics.density, clamped to at least 1, when the supplied drawable has no positive intrinsic height. I want the Context to become nullable. For the colour I can use the project's SCColor.scGreyLightest.get() instead of resource lookup, which removes the R import entirely. I should still check that SCColor returns the same shade as the resource. For density, when no Context is given, Resources.getSystem() is a reasonable fallback: the system density matches the app's density in ordinary cases.

The height fallback only runs when there is no usable intrinsic height, and the coerceAtLeast(1) floor stays in place. A test should build the decoration with a null context and no drawable, then confirm that the fallback divider is at least 1 pixel high and uses the grey colour. Callers that pass a Context are unaffected. Callers that had to come up with one can now pass null.